Two captcha tests in LoginScreensTest each decode the request that is resent after the captcha in the same way, spelled out inline. They take the second captured request, pull out the JSON body and AES-decrypt its reqParam. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one way of reading the resent parameters, with their assertions unchanged.

At present, the deletion-check captcha test and a later captcha test both check that two requests went out. Each then takes requests.get(1), cuts the string from its first '{' and parses it with JsonParser. It reads the "reqParam" string and decodes it with AESUtil.aes128Decode, and only then checks that the plaintext contains the expected "validate" value ("v-2" in one test, "v-3" in the other). The three lines are copied exactly, so any change to how the request body is framed or encrypted would have to be made twice.

I'll move that decoding into a private static helper next to the existing captcha helpers. It takes the captured request list and returns the decrypted parameters of the resent request. Keeping index 1 inside the helper matches what "sent again after the captcha" means in both tests. The callers keep their own assertEquals(2, requests.size()) before calling it, so a missing resend still fails with a clear count rather than an index error. The assertions on the validate token, TextInfoUtil.getID() and isFinishing stay the same, so the tests pin down exactly what they did before. No production code changes.